If a user presses a PTZ direction button and slides the finger off it before lifting, the camera keeps moving. The stop command is never sent because the button registers no click, and the same happens when the touch is cancelled. Lifting off the button, or a cancelled touch, should still send the stop, just as a normal release does.

Right now the touch listener sends the press on every action that reaches the end of the handler through doPress, and returns false. The release depends on the button's own click listener. When the finger lifts outside the view bounds, Android delivers ACTION_UP but fires no click, so the stop never goes out. ACTION_CANCEL only resets startX and then also falls through to doPress. That re-sends a press instead of a stop.

On ACTION_UP I'll check whether the event's coordinates lie outside 0 to the view's width and height. If they do, I release directly and return before doPress. ACTION_CANCEL gets the same treatment. I'll keep lock and unlock out of this path through a small helper, because those buttons open a password dialog and have no movement to stop. Letting the click listener keep the in-bounds case avoids sending the stop twice. The test should press up, move and lift at a negative y, and then expect a second command 51 with byte 5 equal to 0.